Two conditions in GeminiAdFetcher are written as negated disjunctions, which makes them hard to read and easy to get wrong. They should say directly what they test, with exactly the same behaviour: when the first ad notifies listeners, and when an ad is usable.

Both checks wrap an OR of inverted tests inside a negation. The first one reads "not (failCount nonzero, or list size not 1, or callback null)". The second reads "not (asset null, or its value empty)", with the headline check ANDed on. Each needs De Morgan worked out in your head before you can see the intent. The nearby comment says the callback fires only for the first kept ad, so listeners redraw once. Rewriting the condition as failCount == 0 && mFetchingAdsList.size() == 1 && callback != null states that plainly. For canUseThisAd, asset non-null && value not empty && headline non-null says the same thing.

This is a pure refactor, so short-circuit order is what matters. The callback != null test still runs before callback.onNotify(). adNativeAsset != null still runs before getValue(), so no null dereference is introduced. Nothing else needs to change. Tests should cover canUseThisAd with a null secHqImage, an empty value, a missing headline, and a valid ad. They should also check that onNotify fires only for the first kept ad with no failures.